The tool-setting composable declares its local variables with types that do not match the values it reads from the layout key holders. The node factory, the node property setters (measure policy, composition-local map, composite key hash, modifier) and the vertical alignment are held under bespoke type names rather than the types the Compose and Kotlin APIs expose. The file should declare these locals with the standard function and alignment types, so it compiles against the real declarations and agrees with the other composables that are being aligned the same way.

This composable builds a reusable layout node by hand. It starts a reusable node, creates it through ModifierDefaults.nodeFactory while inserting and otherwise reuses it, then pushes the measure policy, local map, composite key hash and modifier through StateFactory.set using setters read from LayoutKeys. The compact branch then builds a fixed-height row with LayoutKeys.centerVertically. The locals holding these values are typed NodeFactory, NodeSetter, HashSetter and VerticalAlignment. Those names probably do not match what the fields really are. The factory is a no-argument producer, the setters take two arguments (node and value), and the alignment is the vertical alignment type from Compose UI.

The narrowest fix is to retype those locals: Function0 for the factory, Function2 for each of the four setters, and Alignment.Vertical for centerVertically, with imports for kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.Alignment. I could instead introduce wrapper types or adapters, but that adds indirection for no gain. The same retyping is under way in the texture grid, color mode and print controls composables, and matching them keeps the codebase uniform. Behaviour should not change. The values, the order of the set calls, the finishKeyHash call between the key hash and the modifier, and the rowMeasurePolicy call with its flag of 48 all stay as they are.

Still to check: whether StateFactory.set, composer.createNode and DerivedValueCache.rowMeasurePolicy accept these general types, or have parameter types that also need adjusting. I also need to confirm that the declared types of the LayoutKeys and ModifierDefaults fields match the new local types. Tests can only pin down that the file compiles and that the compact and full forms still lay out the same: fixed height, filled width, vertically centred row content and the same spacing.